On the "My" tab, tapping the AI pen link logs the click event but opens nothing. Scanning for a pen starts nowhere, because the pen module is not yet compiled into the app. Now that the pen code is part of the build, the tap should open the pen scan screen.

In MainMineTabFragmentViewModel, onPenLinkClick checks that the user is not a visitor and is logged in. It then only calls StatsHelper.logEvent with the aixueapp_mypage_ai_pen_link_ck option. The startActivity call for JinShuScanActivity and its import are commented out with "NOT YET IN THE BUILD" markers because the pen package was not compiled in. Since that package is now in the build, I restore the import and the Intent launch. It stays inside the same visitor/login guard and runs before the stats event. I considered a reflective or feature-flag launch, but a direct class reference is simpler and fails at compile time if the module drops out again.

The same markers sit in the study viewmodel launchers for PenWriteActivity, PenWriteShowActivity, PenPaperWriteActivity, PenPaperWriteShowActivity and PenClazzWriteActivity, and they need the same restoration. The build configuration probably also has to include the pen module; that still needs a look. A test should confirm that a logged-in non-visitor tap starts JinShuScanActivity and still logs the event, and that a visitor or logged-out tap does neither.